In the notification message list, pulling up to load more jumps the list back to the top every time a page arrives, so the user loses their place. Also, if loading a later page fails (no network, or an error result), or comes back empty, that page number is used up and the next pull-up skips ahead, silently missing messages. Loading more should keep the list where the user was, and a page that failed or was empty should be asked for again on the next pull-up.

Today myNoticeList appends each page's rows to ListData. Then it builds a fresh AdapterMyNotice over the whole list and calls setAdapter on the refreshable view. Resetting the adapter is what throws the scroll position back to the top. onPullUpToRefresh increments page before calling myNoticeList, and nothing ever undoes that. So a null reply, a non-"0" result, or a success with no rows leaves page pointing past data the user never got.

For the scroll, I keep one adapter. I create and set it only when adapter is null, and after later pages I call notifyDataSetChanged. That works because the adapter is built over ListData itself and new rows are appended to that same list. For the paging, I decrement page in each failure branch and when a success has a null or empty data array, but only when page > 1, so the first page never goes to 0. The alternative, incrementing only after a successful reply, would also work. But onPullUpToRefresh raises page before the call, and the sibling activities follow that pattern too, so I undo the increment in the callback instead. I also update the onPullUpToRefresh comment. The existing code that stops both refresh indicators after every reply stays as it is.

One thing still needs a look: whether pull-down here clears ListData, and if it does, whether the kept adapter gets told about the clear. In MyPingjiasActivity that is handled with a notify on clear. A test should check that a failed or empty page 2 is requested again as page 2 on the next pull-up, that page 1 stays at 1 on failure, and that setAdapter is called only once across several loads.